The bold Sputnik text view that draws colored line spacing gets its tint color through the project's own `DrawableUtils` helper. Other views are moving to the standard AndroidX API for resource lookups. This view should do the same, so it no longer depends on that custom helper.

In `BoldSputnikTextViewWithColorSpacing`, the drawing code creates a `Paint` and colors it with `DrawableUtils.getColor(getContext(), R.color.tint_primary)`. It then loops over the layout's lines, using each line top as a baseline. The only reason the class imports `com.DrawableUtils` is that single call. The same helper, or a sibling `ResourceUtils`, is used for the identical job in the event holder, the edition view and the news feed, and for drawable lookups in the search holder. Those places are all moving to `ContextCompat` from androidx.core. I'll switch here too, since it handles the themed, API-level-aware color lookup directly.

The fix is to call `ContextCompat.getColor` with the same context and color resource, add its import, and drop the `DrawableUtils` import. The line loop and bounds handling stay untouched. Whether `DrawableUtils` can go away entirely still needs a look across the remaining callers. A quick visual check should confirm the spacing color still matches `tint_primary`.